When a transcription file holds several lines, the client shows them run together with no breaks, so words from the end of one line stick to the start of the next. The text should keep its line breaks, and the transcription pane should only be updated on the Swing event thread.

Right now the loop reads the transcription file with readLine, which drops the terminators. It appends each line straight onto the StringBuilder, so a multi-line result comes out as one glued string. Then it calls setText on textPaneTranscription from whatever thread runs this method. That is probably a worker thread, since the test waits for the text with await. I'll put a newline back between lines using a separator that starts empty, so there is no leading or trailing break. I could append "\n" after every line and trim it, but that is clumsier, and trim would also strip any whitespace at the ends of the first and last lines. A single line still yields exactly "heard hello world". An empty file still gives an empty string. I'll wrap setText in EventQueue.invokeLater so the document change happens on the EDT. The StringBuilder is effectively final, so the lambda can capture it.

The test should add an UndoableEditListener to the pane's document before clicking Transcribe. The listener records SwingUtilities.isEventDispatchThread() for each edit. The test should then assert that at least one edit happened and that none of them came from off the EDT. It also still waits for the expected text.